The graph settings screen looks up its preference layout and all of its strings through bare numeric resource ids. No one reading the code can tell which default value or unit label each summary uses, or which message the toast shows after old graph data is deleted. The ids are also tied to one particular resource table. If resources are added or reordered, the screen can show the wrong text, or crash when a default value is parsed as an integer. Every resource on this screen should be referenced by name, and the screen should behave exactly as it does now.

Today `onCreate` loads the preference layout with `addPreferencesFromResource(2131886095)`. It then sets summaries on five `SeekBarPreference`s: `mpandroidchart_mYAvg1Minutes`, `mYAvg2Minutes`, `mYAvg1LineWidth`, `mInitialHours` and `mKeepHours`. Each summary is the stored int, falling back to `Integer.parseInt(getString(<id>))`, then a space and a unit string. The change listener does the same for those keys. For the first four it also rewrites a stored 0 to 1. For `mKeepHours` it deletes graph rows older than that many hours, converted to minutes, and toasts a message whose "$1" is replaced by the deleted count. Every resource in all of this is a raw integer such as 2131690645 or 2131690655.

The problem is that those integers mean nothing to a reader and are fragile. They only stay correct as long as the generated resource table never changes. If a string is added, the ids can shift. `getString` would then quietly return some other text, or the `parseInt` would throw `NumberFormatException` on a non-numeric string and crash the settings screen. Reviewing the code doesn't help either. I can't confirm that 2131690643 is the pixels label without looking it up, so a copy-paste slip between keys would go unnoticed.

The fix is to use the generated `R` constants. The layout becomes `R.xml.pref_graph`. The defaults become `R.string.default_mpandroidchart_mYAvg1Minutes`, `R.string.default_mpandroidchart_mYAvg2Minutes`, `R.string.default_mpandroidchart_mYAvg1LineWidth`, `R.string.default_mpandroidchart_mInitialHours` and `R.string.default_mpandroidchart_mKeepHours`. The units become `graph_unit_minutes`, `graph_unit_pixels` and `graph_unit_hours`, and the toast text becomes `graph_message_entries_deleted`. I considered two other options. Gathering the numbers into named Java constants would still leave them stale the next time resources change. Hard-coding the default ints in Java would break the single source of truth, since the defaults presumably also back the XML preferences. Only `R` references stay correct across builds.

The point is to rename the references, not to change behaviour, so the mapping has to be kept exactly. Each key uses the same default in `onCreate`, in the zero check where it has one, and in the listener summary. The minutes unit goes with both averages, pixels with the line width, and hours with both hour settings. `mKeepHours` reads its default twice: once for the summary and once for the `hours` value passed to `getDeletePreviousMinutesCount` and `deletePreviousMinutes`. Both reads must point at the same resource. The parse still throws if a default string is not a plain integer. That is unchanged, but with names it is now obvious which resource to check. I still need to confirm that each named string actually resolves, and that `R` is reachable from this class's package, or the file won't compile.

The sibling fragments have the same pattern and should be converted at the same time for consistency. These are the NoGoZone, TidesCurrents, RaceTracking, Marks, Units and SlowZone fragments. They use their own `pref_*` layouts and summary strings, such as `nogozone_summary_transparency` and the `track_race_*` titles and summaries.

A test should open the graph settings screen and check that each summary shows the stored or default number followed by the right unit word. Storing 0 for `mYAvg1Minutes` should produce 1 in preferences, and the summary should refresh. Changing `mKeepHours` should show the entries-deleted toast with the count substituted for "$1". Finally, reading every default string through `Integer.parseInt` should not throw.